Download status checks across the downloads code compare against bare integers (1, 2, 4, 8, 16), which are hard to read and easy to get wrong. They should use the platform's named download status values instead, so the code states its intent and keeps the same behaviour.

In PSDownloadsManager, the loop over waiting downloads treats a stub with status 1 as waiting. It then looks up the existing stub by id and checks for 2, 4 or 8 before comparing the last URL segment with the edition GUID. A comment says these are "status codes as reported by the download manager", so the numbers are meant to be Android's DownloadManager constants: PENDING is 1, RUNNING is 2, PAUSED is 4 and SUCCESSFUL is 8. I replace each literal with DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL and import android.app.DownloadManager. The values are the same, so behaviour does not change. I use the framework constants rather than a local enum because other code already assigns and reads these integers on DownloadStub.status.

The same literals appear where SollarioDownloadManager sets status to 1, 2, 8 and 16 and filters waiting downloads, and where PSEditionManager checks for 2 and 8. Those places must change together so that writers and readers agree. Comments that mention "status 2" or "status 8" need updating too. A test should confirm that a pending waiting stub still matches a running, paused or successful existing stub with the same GUID case-insensitively, and that it is ignored when the existing stub has failed.